ChapterFactory and its sibling factories in app.query are typed against a provider interface with an unclear name, `gh.a_2`, rather than the standard `javax.inject.Provider`. That keeps them out of step with normal injection code and makes them hard to read and wire up. They should use the standard provider type.

Today ChapterFactory implements `a_2<UnusedRepository>`. It holds an `a_2<ChapterApi>`, and both its constructor and its static `of` take one. Its doc comment says each get() pulls a ChapterApi and wraps it in a new UnusedRepository. I need the standard `javax.inject.Provider` here so injection frameworks and readers see a familiar contract. The same swap applies to the other factories in this package, such as IdPairQueryFactory, ReportFactory, and the SongQueryProvider and IdQueryProvider classes. Those last two use fully qualified names and a raw type, so they change the same way without an import. I'll do a plain type substitution and change no behaviour.

This only works if `a_2` has the same single get() shape as Provider, which it probably does, but I still need to check that. Every caller that builds these factories with an `a_2` instance has to pass a Provider instead. A test should construct ChapterFactory.of with a Provider and confirm each get() returns a new UnusedRepository.